In the lyrics fullscreen page, the social recommendations repository and the UI event logger get their lazy factories from the wrong factory type. These two should use the app-core lazy factory so they resolve their dependencies the same way as the rest of the app's core wiring.

Right now `LyricsFullscreenPageActivity` builds `SocialRecsRepository` and `UiEventLogger` by wrapping their component lazies in an unqualified `LazyFactory`, with case ids 23 and 24. The lazies themselves come from `LazyProviders.lazy` over the page component's providers. So whatever `LazyFactory` the file imports is the one these two get, and that looks like a different factory from the one in `app.core` that these ids are meant for.

I'm switching both call sites to the fully qualified `app.core.LazyFactory5`. That leaves the imported name alone and doesn't touch any other use of `LazyFactory` in the file. I keep the ids 23 and 24 and the lazies unchanged. I still need to check that `LazyFactory5` takes a lazy and an int, and that those ids map to these two types inside it. I should also check whether the old import still has other users. A test should build the page and confirm that both objects resolve to their real instances.